The thumbnail-width calculations in LayoutSettings read screen width and density through helper names that no longer match the shared display helpers. The code should use one consistent way to get screen width and density across activities, so the layout code compiles and stays consistent.

Both computeThumbWidth and computeThumbWidthFor take the screen width from the owner activity. computeThumbWidth also turns 4dp gaps into pixels using the density. The calls currently use screenWidth and density. The display helpers are now getScreenWidth, getScreenHeight and getDensity, and each reads the default display's metrics fresh on every call. So the only change here is to point both methods at the renamed getters. The arithmetic stays as it is: the (int) cast on the gap, the columnCount+1 gaps, and the division that still throws ArithmeticException when maxColumns is zero.

I am not keeping the old names as aliases, because one naming scheme is simpler than two. Other callers of the old names probably exist and still need a look. ColorPickerActivity's own width and height getters also need checking against setScreenSize's parameter order. A test should pin the documented example: a 720px width at density 2 with four columns gives 170.